When no storage card is present, downloaded APKs are kept in the app's own data folder, and before handing one to the system installer we open that folder to everyone with full write access. The installer only needs to read it; no other app should be able to change it. Separately, reading the package path from an APK never closes the archive.

Today `defaultInstall` checks whether the APK path lies inside `MobileUtils.getApplicationDataPath(context)`. If it does, it runs a recursive chmod 777 on the `selvatix/` folder there, so that the system installer can reach the file. Read and execute for others is all the installer needs. Write for group and others is more than it needs, so I am moving to 755. The owner keeps full rights, and everything else gets r-x, which still lets the installer walk the directories and read the APK. I also bring the inline comment in line with this. I am keeping the chmod itself rather than switching to a different handoff, because the rest of the install path depends on this call.

In `getRealDataPath` the `ZipFile` is created inside the try block and never closed. I am moving it into a variable declared outside the try and closing it in a finally block, guarded against null for the case where the constructor throws. The method already declares `throws Throwable`, so an exception from close can simply propagate.

A test should remove the card, install, check that the installer receives the path under `selvatix/downloads`, and check that every path under `selvatix` shows "r-x" for others.